The ad view holder's binding class looks up its AdView through a helper imported from com.walletconnect under an unclear name (jr6.c), not through ButterKnife's own view lookup. The binding should rely on the ButterKnife library it already implements, matching the other view binding classes, so readers can follow and maintain it.

Right now ConversationAdViewMessageViewHolder_ViewBinding sets target.adView by calling jr6.c from com.walletconnect. It passes the source view, R.id.conversation_top_adView, the "field 'adView'" description and AdView.class. The call shape matches ButterKnife's Utils.findRequiredViewAsType, but a binding class should not depend on an unrelated package with an unclear name. The sibling bindings I'm updating call xq7.c in the same way, so this is one consistent cleanup rather than a one-off.

I'm importing butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The description string stays as it is, because the lookup probably uses it in its error message when the view is missing or has the wrong type. The unbind method is not touched. Afterwards I'll check that nothing else in the project still imports jr6 or xq7. A test should confirm that binding a row containing the ad view sets adView, and that a missing id fails with a message naming 'adView'.